The member login screen is implemented by an activity with the unclear name LoginActivity3, which suggests an old third iteration rather than its role. It should carry a descriptive name so the member login flow is easy to find and reason about. Every screen, fragment, manager and test that opens or checks this activity must keep working after the rename.

RegisterWechatFragment imports LoginActivity3. In its resume path, after checking loginManager.isSmsWaiting(), it tests whether the host activity is a LoginActivity3 and, if so, sets fragmentTag to 1. The logic is fine; only the host class name is the problem. I am renaming the activity to MemberLoginActivity. The class stays where it is and its @Router paths ("bb/user/login", "login", "bb/user/register", "register") do not change, so routing by path is unaffected. I am not adding an alias or a deprecated subclass, because a second class would make the instanceof checks ambiguous.

In this fragment I update the import, the instanceof check and the cast, and nothing else. Other code that refers to the class needs the same edit: LoginWechatFragment, which sets fragmentTag to 0 and calls showRegisterFragmentAnimated; the activity type check in LoginManager; the intents in ThirdAuthActivity; and MemberLoginTest. The manifest entry probably needs renaming too, and that still needs checking. The existing tests that open the activity should confirm that WeChat login and the new-user registration path still behave the same.